Every vendor advertising-id provider (Google Play services, Huawei, Lenovo, Samsung, Asus, OPPO) repeats the same service intent field, the same isSupported check and the same read override. Only the intent, interface name and call code differ. Collapse this duplication so a new vendor takes one line to add and the copies cannot drift apart.

Today CommonIdProvider keeps its own Intent field for the Google Play services advertising-id service. It overrides isSupported to call hasService on it and overrides read to call callService with the IAdvertisingIdService descriptor and code 1. The Huawei, Lenovo, Samsung and Asus providers are identical apart from those three values, and OPPO repeats the isSupported part. That pattern belongs in IdProviderBase. I am giving the base a second constructor that takes the intent, descriptor and code. It gets a concrete isSupported that checks the stored service and a default read that calls callService with the stored values.

The old single-argument constructor stays and passes null through, so providers that are not service-based keep compiling. Those providers probably still override isSupported and read, and I need to check each one. Otherwise a null service would reach hasService. Each vendor class shrinks to a constructor that calls super. OPPO keeps its own read because it asks with this app's package and signature. A test should confirm that each provider still reports support only when its service resolves, and that it reads through the same descriptor and code as before.